The notification list fragment still looks up its view IDs and analytics string labels through separate resource-holder classes (IdRes and StringRes from app.core). The rest of the app is moving to reference the app module's generated R class directly. This fragment should do the same, so it depends only on the real resource class and the indirection layer can eventually be dropped.

NotifyFragment already imports com.torlanix.shop.s039996.R and inflates R.layout.notify_layout. Yet it finds the empty view and the RecyclerView through IdRes.notify_empty_view and IdRes.notify_recyclerview. It also fetches the push-click analytics category and action through StringRes.ga_category_gcm_msg and StringRes.ga_push_click. That mix means the fragment depends on app.core holder classes for constants the generated R already exposes. The same cleanup is under way in other classes, such as the BrivaNor screen, the promotion detail screen and the discount click listener. Those drop their own IdRes/StringRes/Promotion* holders for R.id, R.string and R.layout.

I swap each holder reference for its R equivalent and delete the two unused imports. I'm not touching the holder classes themselves, because other callers may still use them, and removing them would take its own check. The main risk is a name mismatch. Each R.id and R.string entry must exist under exactly the same name, or the build fails. That failure would be loud, not silent. Behaviour should be unchanged: the same views are bound and the same event strings go to AnalyticsTracker. A useful check is that the fragment still shows the empty view and list, and that a click still sends the same category and action strings.